The query helper builds each result row as a hand-concatenated JSON string. A column value with a double quote (for example a device named Truck "2") breaks the parse, so the whole query fails and the menu of devices stays empty. A SQL NULL also comes back as the text "null" rather than a JSON null. Rows should hold the stored values exactly, whatever characters they contain.

At present the loop in Query glues together a string of the form {"col":"value",...} for each row. It leaves out the last column in the loop and appends it separately with the closing brace, then hands the string to new JSONObject. Nothing gets escaped. A quote or backslash in a value makes the JSON invalid or changes its meaning. A null from rs.getString gets written between quotes as the four-letter word "null". The way out is to stop producing JSON text and build each JSONObject directly with put. Then the library does the escaping, and a single loop covers every column with no special case for the last one. Wrapping the value with JSONObject.wrap should turn a Java null into JSON null, which means the column still appears in the row with no value. I'll note that with a short comment.

While I'm in this code, I'll move the Statement and ResultSet into try-with-resources. Right now they are only closed on the success path, so a failure leaks them. The existing catch still logs and returns null. The test should store a device name containing quotes and check that it reaches the secondary list unchanged.